The task that loads the next conferences from the database no longer builds against the current tasks context API, which now needs a type argument for every key lookup. Paging behaviour, including how the target date is chosen, must stay the same.

The task reads ContextKeys.TARGET_DATE with bracket indexing in two branches of the `when` that picks `lastLoadedConferenceDate`. If a target date is set, it is hard-cast to Date. If not, and `listToUpdate` is empty, a safe cast falls back to `Date()`. Otherwise the date comes from the last conference item. The lookup on TasksContext now takes an explicit type argument. Its result is compared to null, and the call has no expected type to infer one from, so the bracket form no longer compiles. The other paging tasks probably need the same update; they read keys with `get<Boolean>`, `get<Date>` and `get<Any>`.

I use `get<Any>(ContextKeys.TARGET_DATE)` at each call site and keep the existing `as Date` and `as? Date` casts. That way the casts stay explicit and do the same work they do now. Asking for `get<Date>` would hand the conversion to the generic call, and I have not checked how that behaves with a value of the wrong type. A test should cover three cases: a set target date is used as the anchor; with no target date and an empty list, the current time is used; with no target date and existing items, the else branch, which I leave untouched, still anchors on the last item.